The adapters no longer line up with the base RecyclerView adapter's contract. Their `set`/`add` overrides still use the old callback shapes, and some call a click-binding form on the view that no longer fits. The project should compile again, and item clicks should keep working in every adapter.

ReadCommodityAdapter overrides `set(data: List<PayItem>, onChange: ((Int) -> Unit)?)`. The other adapters use a mix of callback types: `DiffUtil.DiffResult`, a single item, `Int`, and `MutableList`. It looks like the base adapter now passes the new list to `onChange`, typed as `(List<T>) -> Unit` with a read-only `List<T>`. So every override has to match that signature or it no longer overrides anything. For ReadCommodityAdapter I change the parameter to `((List<PayItem>) -> Unit)?` and leave the body alone. It still calls `super.set`, clears `mark`, and resets state before `check(0)`.

The click binding `binding.cl.onClick(binding, data, position)` is an extension-style call. Most adapters already call `onClick(binding.cl, binding, data, position)`, so I use that same member form here instead of keeping the extension around. The same fix is needed in MyItemAdapter and MessageSystemAdapter, and it probably also covers the nullable view-holder generics and `searchHot` callers. A test should check that `set` still selects position 0 and that tapping `cl` still reaches the click handler.